The rewards screen code refers to its support libraries through short, unclear names. The dialog base class, the alert dialog and its builder, the tab and its listener, the image loader, the RxJava observer and the RecyclerView adapter and holder all appear this way, and in places the code reaches into unnamed internal fields. That makes the screen hard to read and review, and it ties it to library internals. I want it written against the public AppCompat, Material, Glide, RxJava and RecyclerView APIs under their documented names. Tabs, dialogs, images and server calls must behave exactly as they do today.

Today RewardsFragment extends its dialog from a class called s and builds it with h_2.a_2. It sets the custom title by assigning builder.a.e and fetches the positive button with dialog.d(h_2.BUTTON_POSITIVE). It loads brand images through b_2.e(...).m(...).y(...) and subscribes to server responses with an anonymous t whose onSubscribe takes g.b.b0.a_2. The adapters extend RecyclerView.g_2 and the holders RecyclerView.c0. Tabs are TabLayout.f_2, created with mTabLayout.i() and labelled with tab.b(...). They are added with mTabLayout.a(tab, mTabLayout.a.isEmpty()), and the listener is pushed straight into mTabLayout.G. None of these names say what they are, and the field accesses depend on private layout details of the libraries.

I am mapping each use onto its public counterpart. The dialog base becomes AppCompatDialogFragment, and the builder becomes AlertDialog.Builder, with setCustomTitle for the title view and getButton(AlertDialog.BUTTON_POSITIVE) for the button. Images load through Glide.with(...).load(...).into(...). Observers become io.reactivex Observer with a Disposable in onSubscribe. Adapters and holders become RecyclerView.Adapter and RecyclerView.ViewHolder. Tabs use newTab, setText and getPosition. mSelectedValueDialog gets the AppCompatDialogFragment type so it still accepts a RewardsDialog.

The tab wiring needs the most care, because the comment there says the selected tab's value is used directly as an index into the adapter's per-tab lists. The existing two-argument add passes "select if the list is empty". The single-argument addTab selects the first tab added when none is selected yet, so the initial selection matches. tab.d was the value stored in mSelectedTab, and getPosition() is the public accessor for that position. The guard around the listener list checked contains on a freshly created anonymous instance, which can never already be present, so it always added. Calling addOnTabSelectedListener once behaves the same. I won't keep the guard, because it would need the internal list again.

I considered wrapping the library calls behind small helpers of my own. That would still leave the unclear names in one place and add a layer nobody needs. Calling the public API directly is clearer and matches how the rest of the code base uses these libraries. For the endpoint registrations I drop the diamond on PassThroughManager.EndpointConfiguration. It probably doesn't infer cleanly here, but whether that class is declared generic still needs a look so I don't introduce an unchecked warning I don't understand.

Other code moves the same way. TripDetailFeedbackDialog also extends AppCompatDialogFragment and builds through AlertDialog.Builder, with setTitle, setMessage and setPositiveButton/setNegativeButton. Its marker title and snippet are read with getTitle and getSnippet. The trip detail classes use AlertDialog with getButton in a show listener, the same pattern as RewardsDialog. Any other caller that still names the old dialog or adapter types should be checked so the build stays consistent.

A test should pin down several behaviours. Three tabs appear in the order gift card, donations, cash equivalent, and selecting each sets mSelectedTab to 0, 1 and 2 and rebinds the adapter. In RewardsDialog, Continue starts the claim while the dialog stays open, and only the server callbacks dismiss it. The custom title view is the one shown, and the selected brand image is loaded into rewards_selected_image. Brand tiles stay enabled only when mBalance strictly exceeds the brand's minimum. Balance and spec requests still reach their Observer callbacks.